The lazy start-up batch, which includes the app-info load that creates the popup manager, only runs when the main thread reaches the task posted at start-up. That can happen after the main screen is already being built. The batch should run before that screen is built, and never twice.

Right now TaskInitializer collects the start-up tasks and posts runPendingTasks to the main thread through MainThreadHandler. That private method walks StartupTaskRegistry.pendingTasks and delivers each allowed one through ResultDispatcher. Because of the post, nothing ties the batch to the main screen. It can run after the main screen has started its first phase, so the screen may be built before the app-info load has made the popup manager.

I'll make runPendingTasks public and call it from LiveDataObserver when the phase type is TaskType.MAIN_ONCREATE2SUPER. That is where the launch phases end and the screen's own phases begin. The posted runnable stays as a fallback for a process that never opens the main screen. Since both paths can fire, a static pendingTasksRun flag makes the second call return early. Both callers should be on the main thread, so a plain boolean probably suffices, but I'll confirm LiveDataObserver runs there. A test should check that the batch runs once at MAIN_ONCREATE2SUPER and that the later posted run does nothing.